The formatting helper in TextFormat is hard to read, and the rest of the decoder code has the same problem. Parameters and locals have meaningless names such as `car` and `carText`. There are leftover no-op arithmetic like a `* 1` multiplier, redundant casts, and throwaway temporaries. Anyone maintaining the printf-like formatter or the number-to-text code has to puzzle over these for no benefit. The wanted outcome is code that says what it means, with descriptive names and none of the noise. The output must stay the same, because callers and any saved display text depend on it.

TextFormat has three pieces I want to clean up. The first is a decimal/exponent formatter that picks a pure-decimal form when `exp < 0 && (-exp - 1) * 1 <= (mantissaDigits - leng)`. The second is `formatArg(char format, Object car)`, which turns one argument into text for %c, %d and %s. The third is `format(String format, Object... car)`, which walks the format string with a small state machine and indexes `car[arg]` or `car[index - 1]`. The name `car` tells a reader nothing; these are the arguments. The `* 1` is dead arithmetic. The hex digit loop stores into a temporary first: `letter` for the numeric case, where the name is also backwards, and `digit` for the letter case. In the index-parsing error message, `(char) inputChar` is cast to char even though `inputChar` already appears to be used as a char elsewhere. For example, it is passed as the char `format` argument to `formatArg` and compared against '0' and '9'.

My plan is a behaviour-preserving rename and tidy. I rename `car` to `args`, `car` and `carText` in `formatArg` to `value` and `valueText`, drop the `* 1`, and write the computed char straight into `digits[digitStep]`. I also update the comment that says `%1$` reads `car[0]` so it names `args[0]`. I considered reworking the state machine or adding argument bounds checks. I'm not doing either. The comments say running out of arguments throws ArrayIndexOutOfBoundsException and a non-String passed to %s throws ClassCastException, and this change must not alter that behaviour.

The cast removal is the only spot where I have to be careful. String concatenation of a char and of a `(char)` of that char give the same text, so the message stays the same only if `inputChar` is really declared as a char. I should check its declaration before dropping the cast. If it were an int, dropping the cast would print a number instead of the character. The other edits can't change results: multiplying by 1 is the identity, and writing the casted char directly into the array matches writing it through a temporary. The same style of cleanup probably belongs in the sibling classes that change with this one, for example renaming `offset2`/`length2` and `temp2` in the decoders. There the renamed fields and parameters must be changed at every use.

Tests should pin down output, not structure. For the decimal path, the comment's example of mantissa 123 and exponent -3 giving ".00123" should be checked, along with the boundary where `-exp - 1` equals the unused mantissa places. For `format`, tests should cover "%2$s-%1$s" with ("a", "b") giving "b-a", mixing sequential and indexed conversions, %c and %d, and the exception for a non-digit between the index and '$'. For hex formatting, tests should cover digits 0–9 and A–F.